The share helper in the application class is harder to read than it should be. Its link parameter is named `Url`, capitalised like a type. The method then copies both the content and the link into local variables that add nothing, so readers see two names for the same value. This is part of a wider naming cleanup across the app. I want the share method's parameters to say plainly what they are and to be used directly. Behaviour must not change: the same text, title, image and link go to every platform.

Right now `addShare(Activity context, String content, String Url)` starts by creating the shared `mController` if it is null, and it builds a `UMImage` from the app icon. It then declares `sharecontext = content` and `shareurl = Url` before setting up QQ, QZone, Tencent Weibo, Sina, WeChat and WeChat Circle. Each platform's share-content object gets `sharecontext` as its text, `shareurl` as its target URL, the fixed `sharetitle` where it takes a title, and the local image. The two copies exist only to rename the parameters. `Url` also breaks Java naming conventions.

The simplest fix is to rename the link parameter to `shareurl`, the name the body already uses everywhere. That way the body's URL references stay as they are and the alias goes away. For the text I take the other route: I keep the parameter as `content` and point each `setShareContent` call at `content` directly. I could instead rename the parameter to `sharecontext` and leave the body alone. I don't, because `content` already reads well and callers are more likely to see it in the signature. The result is one name per value and no extra locals. `sharetitle` stays a local, because it is a real constant and not a copy of anything.

Java parameter names are not part of the call signature, so no caller needs to change. I should still check, probably with a project-wide search, that nothing in the method reads `Url` or `sharecontext` outside the lines I touch. A missed reference would simply fail to compile, so the compiler will catch it. The method also leaves `shareurl` and `content` unchanged inside the body, so reading the parameters directly behaves exactly like reading the copies.

This sits alongside similar renames elsewhere in the app, and the others are separate, self-contained edits. In the data queue, `sps` becomes `keys`. In the init activity, the final `info` alias of `map` is dropped in favour of `map` inside the click listener. The dialog's numbered `text2`…`text11` arguments become `text1`/`textId1`, and so on. In the scanning main activity, `jj`, `nnn`, `ssName` and `dd` get meaningful names, and two unused `Intent` objects go. Nothing there has to be coordinated with this method.

There is no new behaviour to test. A useful check still pins down that, for given content and URL arguments, every platform's share object gets that exact text and target URL, with the title and image unchanged. Through the SDK that probably means a manual pass on the share panel for QQ, WeChat and Weibo, confirming the link opens the passed URL.